The order threads call the order endpoints through OrderApi2, even though OrderApi is the client meant for these calls. The refund-with-pay-type thread and its siblings should go through OrderApi, so that all order requests share one client and can be maintained in one place.

ConfirmOrderWithTimeThread reads the saved token from PrefsHelper on each run. It calls OrderApi2.refundOrder with owner.userId, orderId, payType and the token, then posts the result as message 21. The other order threads do the same kind of thing through OrderApi2: cancelOrder, customConfirmOrder, refundOrder and confirmPay. I want every one of them on OrderApi, so I swap the import and the class qualifier in each thread and leave the rest alone. I am not adding an adapter or keeping OrderApi2 around as a forwarder, because the call sites are few and a straight rename is easier to read.

Before switching, I still need to check that OrderApi has refundOrder, cancelOrder, customConfirmOrder and confirmPay with the same parameter order. I also need to check that they throw MyException with the same message strings ("error", "user_error", "operate_fail", "token_error"). The threads map those strings to codes such as 21 to 25, so a mismatch would quietly change what the UI shows. A test should pin down, for each refund thread, that success posts 21 with the result and that each MyException message maps to its code.